Several local variable names in the video layout sizing code say something different from what the variables hold. A value read from the display's width is called a long side, and two pixel margins carry an "is" prefix as if they were booleans. Readers have to re-derive what each value means before they can trust the sizing math. The names should say what each value holds, and the layout results and log output should stay exactly the same.

In the branch of the VideoHelper sizing code that computes a small video, the code reads getDefaultDisplay().getWidth() into a float named screenLongSide. Nothing there checks orientation, so the value is simply the current display width, and it is only the long side in landscape. The quarter of it, videoLongSide, then drives videoWidth and videoHeight. Further down, the centring code computes isPortraitMargin and isLandMargin by halving the space the parent has left over vertically and horizontally. Those are int pixel amounts, not flags, and the "is" prefix suggests a boolean. The log line already prints them as "portraitMargin" and "landMargin".

I'll rename screenLongSide to screenWidth, and the two margins to portraitMargin and landMargin, so the code matches the log text. I'm leaving videoLongSide alone: the comment's example of 1080 giving 270 shows what it does, and renaming it adds no clarity. I'm renaming rather than adding an orientation check, because swapping in a true long side would change the sizes this branch produces, and this task is naming only. All uses are local, so the setMargins call and the log concatenation need updating too. The arithmetic, the argument order (left/right = landMargin, top/bottom = portraitMargin) and the logged text stay exactly as they are. A test could pin the returned FrameLayout.LayoutParams width, height and margins for a fixed parent size, to confirm nothing shifts.